The address form misbehaves when an existing address is edited. If I switch the province to another city, the form still tries to pick the old address's district from the new city's list, so an unrelated district can end up selected. The new city should show its districts with none chosen. Editing twice should also give the same district list and selection whether the city's districts come from the network or from the local cache. Separately, when geocoding or saving the address fails, the progress indicator stays on screen even though the save button is usable again.

Today `AddNewAddressActivity` seeds `districtList` with one empty `DistrictResponseData`. A list of one counts as "not loaded", and the old comment says `getIndex` skips that entry. The network callback that loads districts appends to the list without clearing it. Its comment relies on the province handler having cleared the list already, and on the edit path the list still holds only the placeholder. The callback then enables the spinner only when the adapter count is greater than one. Whenever `clickedItem` is set, it calls `setSelection(getIndex(..., clickedItem.getDistrictName()))`. The cached branch in `setAddressDetails` also appends to the list without clearing it.

That unconditional selection is the first bug. When I edit an İstanbul address and choose Ankara, the response for Ankara still runs the lookup for the İstanbul district name. Whatever `getIndex` returns when there is no match then becomes the selection in Ankara's list. I will guard the lookup with `id == clickedItem.getCityId()`, using the city id the callback already captures for its Paper key, so the edited district is only looked for among its own city's districts. I prefer this to nulling out `clickedItem` on a province change, because the original address may still be needed later in the flow.

The second problem is the placeholder. The network path and the cached path can leave different lists behind, so the same district may sit at different positions depending on where the data came from. I will call `districtList.clear()` before `addAll` on both paths, which drops the placeholder whenever a real city's districts arrive. With the placeholder gone, the enable check has to become `getCount() > 0`. Otherwise a city with a single district would stay disabled. The comment near the list setup needs rewording too, because it describes the placeholder as something `getIndex` skips. I should probably re-check how `getIndex` treats position zero now that the placeholder is no longer at the front.

The third bug is that the `onFailure` handlers for the geocoding call and for the add-address call leave `addAddressProgress` visible. Each one needs to hide it. The geocoding handler already re-enables `saveButton`, so hiding the progress there keeps the two in step.

The tests should pin down four things. First, editing selects the stored district; the test expects Adalar at position 1. Second, switching to Ankara fills the spinner with Ankara's 26 districts and leaves nothing selected. Third, a second edit served from the Paper cache gives the same position and item. Fourth, the progress view returns to `GONE` when each request fails, which I can force by pointing `api.base.url` at an unreachable address. For the geocoding failure, that happens before the first save. For the add failure, I switch the URL after the location pin is confirmed in `LocationVerificationActivity` and before its result is returned to the form.